The preference key for the last-opened folder is typed as the raw string "last_bucket" in several adapters. A typo in any one copy would quietly break the highlighting of the last-used folder. The key should be defined in one shared place and referenced from there.

In MultiViewTypeAdapter's bind method, the folder row (view type case 0) compares Preference.getSettings(activity, "last_bucket") with the folder name. When they match, the name and size text are tinted orange. FolderAdapter and VideoListAdapter repeat the same literal, and VideoListAdapter also reads "last_played_video". The code that writes these keys probably uses its own copies of the strings, so nothing forces the readers and writers to agree. I'll point all of them at a constant, LAST_BUCKET, in the existing utilities Constant class. That is better than adding a helper to Preference, because callers already pass a key string and only the key source changes.

In this file the only change is importing Constant and swapping the literal for Constant.LAST_BUCKET. The constant's value must be exactly "last_bucket", or highlighting already-saved preferences will stop working. I still need to check where the key is written and make those places use the constant too. A test should store a bucket name under that key, bind a matching folder row, and check that it gets the orange tint while a non-matching row does not.